Two of the public group lookup functions carry a "Coroutine" suffix that the other lookups such as getAllGroups and getGroupById do not have. One of them also fails to say it looks groups up by code. Callers and tests should be able to use consistent names that describe what each lookup does.

Today the group module exposes getAllGroups, getGroupById, getUserGroupsCoroutine and getGroupCoroutine. All four are suspend functions that wrap fetch around an internal request object. The "Coroutine" suffix on two of them says nothing the suspend modifier doesn't already say. getGroupCoroutine also hides that it looks a group up by its groupCode, next to getGroupById, which looks one up by object id. I'll rename them to getUserGroups and getGroupByCode. I'm keeping the internal GetUserGroupsCoroutine and GetGroupCoroutine request classes and the signatures as they are, so behaviour doesn't change and the change stays a pure rename of the public entry points.

Every caller must follow: loadGroup and generateColor in the add-group view model, loadGroupCoroutine in group details, and the model test's imports and asserts. I should search the rest of the project for leftover uses of the old names. The existing test already pins down the behaviour: the user's groups are private plus mine, and the by-code lookup returns mine with only me as a member. That test just needs the new names to compile and pass unchanged.